The gift-sending panel tracks whether gifts are loading through a state type with the unclear name `LoadState3`. The name says nothing about what it belongs to, so the view model and the gift list UI are harder to read. I want the gift panel's loading state expressed through a clearly named, gift-specific type. Loading, retry and placeholder behaviour must stay exactly as it is.

Today `GiftSendViewModel` holds `_loadState` as a `MutableStateFlow` of `LoadState3`, starting at IDLE. `loadGifts()` returns early if the state is LOADING, sets LOADING, and fetches the current tab's type from `giftRepository.getGiftList`. On success it merges those gifts into the list, and on failure it drops the type from `requestedIds`. Either way it puts the state back to IDLE. It then reloads if the user has switched to another requested tab that still has no gifts. The gift list content compares the same flow against LOADING and ERROR to choose between the loading placeholder and the tap-to-retry message. So the replacement type needs at least IDLE, LOADING and ERROR.

I'm introducing a dedicated gift load state rather than renaming `LoadState3` in place. Other features probably share `LoadState3`, and I still need to check its remaining users before touching it. The view model and the list composable must switch together, or their equality checks would compare values of different types. This is only a type swap. Tests should pin down that overlapping calls are ignored, that the state returns to IDLE after both success and failure, and that the follow-up load for a switched tab still fires.